When the floating ball configuration is written into a Bundle, the menu item and divider spacing are always saved as fixed numbers. Any padding the user or caller sets on the config is ignored. As a result, custom menu spacing is lost whenever the config is passed through the Bundle. The saved values should reflect the configured menu item padding and divider padding.

The Bundle serialization in FloatingBallConfig already writes menuTextSize and menuIconSize from the actual properties. The spacing keys are different. "menuItemPaddingHorizontal", "menuItemPaddingVertical" and "menuDividerPaddingHorizontal" are hardcoded to 20, 16 and 16, and the comment even says they are fixed values. So menuItemPadding and menuDividerPadding, which are PaddingValues, never reach whatever reads the Bundle. I want to derive each key from the config instead, keeping the key names and the int format the reader probably expects.

PaddingValues has no direct horizontal or vertical accessor. For the horizontal keys I take calculateStartPadding with an explicit LayoutDirection.Ltr, since there is no composition here to supply a direction. For the vertical key I take calculateTopPadding. This assumes symmetric padding, and asymmetric values lose their end and bottom sides. That seems acceptable given the schema only has one horizontal and one vertical slot. Converting the Dp value with toInt truncates fractional dp. A test should round-trip a config with non-default paddings and check that the three keys hold those values rather than 20/16/16. It is also worth checking that the reading side turns the ints back into equivalent PaddingValues.